The list adapters carry small redundant bits of code: a position copied into an extra local only so click and touch listeners can read it, and temporaries created just to be returned. They add noise to the adapter code. Clean them up without changing how rows or listeners behave.

In the subscription adapter's bind code, `position` is copied into `final int pos`, and the touch and checked-change listeners use `pos`. The touch listener stores it in `touchedPos`. The checked-change listener compares it against `touchedPos` before calling `onSwitchClick`. The copy only exists to satisfy the old rule that anonymous classes may capture final variables. Capturing `position` directly reads better and behaves the same, provided `position` is effectively final. I still need to check that nothing in that method reassigns it and that the project's source level allows effectively-final capture.

The same copy appears in the result, raffle and ticket adapters, so I apply the same change there. The lottery, million-rain and balance-movement adapters can return the new object directly instead of going through a temporary. A test should show that touching a row's switch still reports that row's position, including on a recycled view. It should also show that `setChecked` during bind triggers no callback, because the listener is cleared first, and that clicks are ignored while no listener is registered.